In the checkout confirmation code, two local booleans have names that do not match the feature flags they hold. One is named after "venda sell out" but holds the checkout-with-photo flag. The other is named after "rematch" but holds the stock-justification flag. Anyone reading the branching logic is misled about which feature drives each path. The variables should be named after the features they actually check, with no change in behaviour.

In showCheckoutConfirmation, the value from AppState.isFeatureEnabled(TelaMobile.FUNCAO_CHECKOUT_COM_FOTO) is stored in isVendaSellOutHabilitado. The nearby comment says feature 40 makes checkout require a photo, so the name points to an unrelated sell-out feature. Likewise, showCheckoutConfirmationComAlertaEstoque stores FUNCAO_JUSTIFICA_ESTOQUES in isRematchEnabled. The comment there describes feature 60 as adding the option to leave with a note. Both names are probably left over from copy-pasting another flag check, and they make the two branches hard to follow. I'll rename them to isCheckoutComFotoHabilitado and isJustificaEstoquesHabilitado. That matches the constant names and the Portuguese "Habilitado" suffix already used in the file.

I could drop the locals and call AppState.isFeatureEnabled inline in each if. A named boolean still reads better, and it keeps the existing comments next to a meaningful name. Each variable is local to its method, so nothing outside these two methods refers to them, and the conditions stay exactly as they are: the first method still branches on the negated flag, and the second on the flag directly. This is a pure rename with no behaviour change. Existing tests of the checkout dialogs, if any, should pass untouched. There is no new logic for a test to pin down beyond confirming that each dialog path still follows its own flag.